The feed video play manager no longer lines up with the classes it calls. The video holder view, the auto-play strategy and the channel data manager now use different method names, so this class still refers to the old ones and does not build. The sibling channel video manager is being moved to the same names. I want the feed manager to call the current APIs while keeping its behaviour: starting playback, auto-starting the next video, and deciding whether auto-play may continue in the current channel. Nothing the user sees should change.

Right now the manager calls methods that no longer match the collaborator APIs. When it starts a video it calls `startVideoPlay` on the holder view. In `startPlayback` it calls `updateLastVerticalFlag` and `autoStartNextVideo`. `canAutoPlayNext` asks the strategy from `AutoPlayFactory.getStrategy(2)` for `allowAutoPlay(sAutoPlayPaused)`. `isChannelAutoPlayAllowed` looks the channel up through `findChannelByServerId`. These are the only stale references in the hunks I'm touching. The fix is to point each call at its current name: `startPlayVideo`, `recordLastVerticalState`, `autoStartPlayNextVideo`, `shouldAutoPlay` and `findChannelById`. The same rename appears in `ChannelVideoPlayManager`, which moves to `shouldAutoPlay`, `recordLastVerticalState` and `scrollToItemPosition`. Keeping the two managers consistent tells me I'm following an API rename and not changing any semantics.

I'm deliberately not restructuring anything around these calls. `canAutoPlayNext` still evaluates the strategy check and the channel check into locals before combining them with `hasNextItemInList`, as its comment says. I keep that order so any side effects in those checks still run. `isChannelAutoPlayAllowed` keeps its short-circuit order. That matters because its comment relies on `mVideoHolderView` being non-null whenever the first two conditions fail. In `startPlayback`, the sequence stays the same: record the vertical state, find the holder, scroll, set the block position, and in non-dark mode set play data, auto-start, report and return.

The one place I need to check beyond the spelling is the channel lookup. A lookup by server id and a lookup by plain id could in principle expect different kinds of identifier. I need to confirm that `findChannelById` accepts what `getPlayingChannel()` returns. If it doesn't, `ChannelTypeChecks.isVideo` would quietly get null or the wrong channel. Auto-play would then fall back to the later conditions, including the `mVideoHolderView.videoMode == 1` check. I'll also look at whether `shouldAutoPlay` keeps the same meaning for the paused flag: true should still mean "may play". An inverted meaning would flip auto-play without anything failing.

A test should check that the manager builds against the current holder view, strategy and channel manager. It should also check that the auto-play decision is unchanged. For a video channel with a next item and an allowing strategy, auto-play should be true. It should be false when the strategy refuses. For a non-video channel, it should be true only when `videoMode` is 1 or the channel supports auto-play. `startPlayback` in non-dark mode should still auto-start the next video and submit the auto-play report.